Pressing Escape in the search box reports "escape" twice: once through the dialog closing and once more by itself. Pressing Enter while the suggestion list is closed can still pass on the old selection. Each close should notify once, and Enter should do nothing while the list is hidden.

The key handler in SearchableTextBox calls sf.close() on Escape and then calls escapePressed() itself. Closing already notifies the box through escapePressed, so a single Escape produces two notices. The Enter branch only checks that sf is not null. Once the dialog has been created and then hidden, Enter can still call doENTER and pass on whatever was selected before. The fix is to drop the extra escapePressed call and to require sf.isVisible() before doENTER. That matches the Escape branch, which already checks visibility.

SearchBoxTest currently asserts entered.size() equals 3, which locks in the double notice: two from Escape and one from the Close link. A count alone cannot tell an escape notice from a passed-on object, so I'll compare the whole list to two "escape" entries. I'll also override enterPressed to record its argument, and press Enter right after Escape hides the dialog. If Enter still passes on a stale selection, that object shows up in the list and the assertion fails. The earlier typed 'a' probably leaves an item selected, which gives Enter something stale to pass on.